The academy export test reads the shared PDF straight from a file path in the send intent. The app now shares files through its FileProvider as content URIs, which the test cannot read that way. The test should read the attachment the way a receiving app would, so it checks the share itself.

In AcademyJobsTest the helper takes the chooser's inner ACTION_SEND_MULTIPLE intent and gets the EXTRA_STREAM list. It then reads the first entry with Files.readAllBytes on new File(uri.getPath()). That only works for a file:// URI. Once the app hands out content URIs from its FileProvider, getPath() returns a provider path rather than a real file, so the read breaks. It would also never notice if the intent dropped its read grant.

The SignedIn test helper is getting a sharedBytes(Intent, Uri) method for the tests that read the bytes of a share. It asserts that the URI is a content URI of the app's FileProvider authority and that the intent carries FLAG_GRANT_READ_URI_PERMISSION. It then returns the bytes another app would read. I will call it with the send intent and files.get(0), and drop the now-unused File and Files imports. The grant has to sit on the inner send intent, not on the chooser, so I pass send. The PDF text assertions in the test stay the same and now run on bytes read through the provider.